The flower list fragment no longer compiles. It returns its binding variable id through an override whose name the base fragment does not define. It takes that id from an ids class instead of the generated BR class. Its pull-to-refresh and load-more callbacks use listener and layout types that are not the SmartRefreshLayout library's own. As a result the module cannot build, and the fragment's view model is never bound to its layout. The fragment should compile and bind its view model correctly.

Right now FlowerBaseFragment overrides initVariableId() and returns BindingIds.flowerBaseViewModel. The generated binding impl for this layout accepts BR.flowerBaseVm in setVariable and returns false for any other id. So even where this compiles, a mismatched id means the view model never reaches the layout. The sibling screens are moving to getVariableId() with BR ids, so the base class probably calls that name and the old override either doesn't override anything or fails to compile. The refresh wiring uses RefreshListener, LoadMoreListener and RefreshLayoutView. Those don't match what smartRefreshLayout.setOnRefreshListener expects. The photograph activity is moving to the scwang OnRefreshListener, OnLoadMoreListener and RefreshLayout, so I'll use those same library types here.

I'll switch the fragment to getVariableId() returning BR.flowerBaseVm, which is the name the binding impl checks, rather than inventing another id. I'll also import the three scwang types. The behaviour stays as it is: onRefresh calls viewModel.loadData(pos), where pos is read from the bundle and defaults to 0. The load-more listener stays empty, since load more is switched off further down. A test should confirm that setVariable returns true for the id the fragment supplies, and that a refresh calls loadData with the bundle's pos.